ResourceAccessor hands out project-specific wrapper types: getAnimatorDurationScale returns a StateHolder and getCompositionContext returns a WaitableState. The Kotlin and Compose code being moved onto standard kotlinx.coroutines and Compose runtime types can't consume these directly, and the composition-context lookup probably misses the object Compose actually stores in the view tag. The animator duration scale should be exposed as a standard StateFlow, and the composition context as Compose's CompositionContext. Existing behaviour must stay the same: one cached state per context, created under the lock, with a sensible initial value.

Today getAnimatorDurationScale locks on cache and looks up the context. On a miss it builds a conflated channel through CoroutineLauncher.channel and an observer on a main-looper handler, wraps a ScaleFlowBlock in a FlowWrapper, and collects it into a state. That state lives in a scope made from ParentJob and MainDispatcherHolder.main, starts with EagerStart, and its initial value comes from Settings.Global.getFloat with a default of 1.0. The result goes into the map and comes back cast to StateHolder. getCompositionContext reads the androidx_compose_ui_view_composition_context tag and returns it only if it is a WaitableState.

The problem is the types, not the logic. StateHolder, EventChannel, ParentJob, Dispatcher, ScopeContext, ScopeImpl, EagerStart and WaitableState are in-house equivalents of kotlinx.coroutines and Compose types. Code that expects a real StateFlow or CompositionContext can't use what this class returns. The tag check is the worst case. Compose stores its own CompositionContext under that id, so the instanceof WaitableState test probably never matches, and the method returns null even when a context is present.

I could add adapters around the existing wrappers. That would leave two parallel type systems, and the neighbouring code is already moving to Continuation, ContinuationInterceptor, StateFlow and MutableStateFlow. So I'll use the library directly. The job becomes JobKt.Job(null) plus Dispatchers.getMain(), wrapped in CoroutineScopeKt.CoroutineScope. Eager start becomes SharingStarted.Companion.getEagerly(). FlowKt.stateIn replaces CoroutineLauncher.stateIn. The channel becomes a kotlinx Channel. CoroutineLauncher.channel and handlerFor stay, so I need to check that channel's return type is compatible with Channel. The ScaleFlowBlock constructor and the observer probably need their channel parameter retyped as well. The dispatcher local keeps its role and becomes Dispatchers.getDefault(); the collecting scope still runs on main.

The edge cases stay the same. The map holds Object, so the cast moves from StateHolder to StateFlow. Every entry is built by this method, so the cast holds. Per-context caching under synchronized(cache) keeps two threads from creating two flows for the same context. The 1.0 default still covers a missing setting. getCompositionContext still returns null when the tag is absent or holds another type; only the accepted type changes. Every caller of both methods has to be updated to the new return types. I still need to check where StateHolder and WaitableState are used elsewhere, and whether they can go once nothing references them.

A test should pin down four things:
- Two calls with the same context return the identical StateFlow instance.
- Its initial value equals the animator_duration_scale setting, or 1.0 when the setting is unset.
- A change to the setting, observed on the main looper, eventually shows up in value.
- For getCompositionContext, a view whose tag holds a CompositionContext returns that object, while a view with no tag, or a tag of another type, returns null.